The particle wallpaper's colour palette and its per-particle frequency factors are empty arrays. So nothing maps a colour picked in the settings to a real colour, and any indexing into them fails. The wallpaper should show the colour the user picked on the hue ring, the same colour the preference dialog shows.

In ColorCycleParticles both `palette` and the local `factors` array, built near where a particle's hue and scale are randomised, are initialised empty. Any lookup into them would throw or yield nothing. The settings side now stores a colour as a float position (0..1) on a hue ring of red, yellow, green, cyan, blue, magenta and back to red. The wallpaper has to resolve that float through the same ring, or the rendered colour will drift from what the dialog previewed. So I fill `palette` with exactly those seven ARGB values, repeated red last, so that position 1 wraps cleanly to position 0.

Duplicating the array is simpler than sharing a constant between the preference and the engine. But the two copies must stay identical, and the comment on the preference side says the wallpaper's palette holds the same colours. `factors` gets 1, 2, 3, which I take to be per-channel multipliers for the three phases. Where the wallpaper reads `palette`, it probably needs to clamp 0 and 1 at the ends the way `interpolateColor` does. A test should check that positions 0, 1/6 and 1 give red, yellow and red.